When the check-in dialog loads the buddy list, the user's saved places are fetched alongside it, but they never reach the dialog, so the check-in list has no shortcuts for those places. The saved places should be handed to the check-in dialog and shown as quick shortcuts in its list. That way users can check in at a familiar location without typing it.

CallbackHolder is a single callback class that dispatches on its `type` field and casts `target` to the screen that owns the request. It implements many listener interfaces, but not the one used to deliver saved locations. So when the places list comes back together with the buddy list, nothing on the check-in side receives it. I'll make CallbackHolder also implement LocationsListener and import LocationClassResponse. In onLocationsReceived I cast `target` to CheckInDialogFragment, store the list in its `locationClassResponses`, and call the static `CheckInDialogFragment.addLocationShortcuts` so the shortcuts show up. The interface also requires onFailure(). I'll leave it empty: if the places fail to load, the check-in list just shows no shortcuts. That matches how other quiet failures in this class are handled.

I'm not adding a `type` switch, because this listener is probably only ever registered by the check-in dialog's buddy fetch, which I'm treating as kind 20. The cast will throw if any other holder instance is ever passed as a LocationsListener, and I still need to confirm that no other caller does this. I also need to check that the buddy-list request really passes this holder as its LocationsListener. A test should check that receiving locations fills `locationClassResponses` and adds one shortcut per location. It should also check that onFailure leaves the fragment untouched.